The helpers in AddressConvertUtil that convert between RpcPoi and RpcCommonPoi are named after the recsug format (recsugToCommon, commonToRecSug). That no longer describes what they do and makes callers harder to read. The helpers should carry clearer names, and every caller across the address module should keep working the same.

In this model, the recommendation response's home_poi and company_poi each go through AddressConvertUtil.recsugToCommon. If the result is non-null, it gets the localized home or company name plus type 3 or 4, then it is appended to commonAddresses. Null results are skipped, so the list can end up empty but is never null. The converter is being renamed to toCommonPoi, and its reverse to toRpcPoi. This is a name-only change, so none of that handling should move. I only swap the call names here and leave the null checks, the naming and the type codes untouched.

Other files call the same helpers, and they all have to change in step or the build breaks: PoiSelectActivity's result handling, CommonAddressContainer, the Kotlin convertRecSugToCommon lambda, and BottomAddressRvHeaderLayout's use of the reverse conversion. I would rather not keep deprecated aliases, because they just leave two names for one behavior. A test should check that a null home or company POI still produces an empty list, and that the home entry still comes before the company entry.